The shared test helper in the online activity package is called P07, a name that says nothing about its job of starting screens, reading list rows and toasts, waiting, and picking filters. Tests across several packages depend on it. It should have a descriptive name so these tests read clearly.

Many tests reach into com.prilatro.main.onlineActivitiePack.P07 for shared screen helpers. This file uses start to open BodyTestActivity with an Intent. Other tests use rows to read a RecyclerView's texts, toast for the latest toast message, waitFor to let time pass, and pickFirst to choose filter options. The name P07 is unclear and does not tell a reader what the class offers. The helpers are fine as they are, so I am only renaming the class, to OnlineActivityScreens. I am not moving these methods into TestApp, because they probably belong with the online activity tests that first needed them.

Every caller has to move with the rename. That means the import and the call site here, plus the match list, broadcast, match-more and online activity tests, and probably other files too. Method names and arguments stay the same, so behaviour should not change. The tests themselves are the check: they should compile and pass exactly as before, and nothing should still refer to P07.